The RxJava calls in KuqunMsgApmHelper's heartbeat stats report use short letter names (`j`, `.b(...)`) that nobody can read or check against the RxJava API. These calls should use the standard RxJava 1 names so the code reads clearly and matches the rest of the codebase, which is being moved to those names too.

Today the heartbeat path adds `heartbeatInterval` to `elapsedSeconds` and derives whole minutes. It then calls `StatsReporter.reportLiveStats` with the group id and those minutes. The chain goes `.b(Schedulers.io()).b(new j() {...})`, and `j` is imported from `rx`. Where it is clear, the first `b` taking a scheduler is `subscribeOn`. The second `b`, taking an object that has `onCompleted`, is the subscribe call, and `j` plays the role of `Subscriber`. The sibling files map these the same way: `b(Scheduler)` to `subscribeOn`, `a(Scheduler)` to `observeOn`, `b(j)` to `subscribe(Subscriber)`.

So I swap the import to `rx.Subscriber` and rename the two calls. Scheduling stays the same: the work still runs on io. There is still no `observeOn`, so the callbacks run on whatever thread emits. The anonymous subscriber stays raw, as before. I should check that no other `j` usage remains in this file. A compile is the main check. A test should confirm the report still runs and the callbacks still fire.